Several places in the game activity build their Play Store link intents with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. The behaviour is fine, but the literal reads as a magic string, a typo would not be caught by the compiler, and it is inconsistent with the cleanup going on elsewhere. The intents should use the framework's named constant.

In Activity_Oyun there are three click listeners that open Play Store pages for the sibling apps (arabatahmini, artisttahmini, futbolcutahmini). Each passes the literal "android.intent.action.VIEW" as the action string to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. The gain is readability, plus the compiler can now catch a mistake in the action name. The same kind of tidy-up is going on elsewhere: the getSharedPreferences calls take Context.MODE_PRIVATE instead of 0, and a redundant MediaPlayer cast is being dropped.

I keep the two-argument Intent(String, Uri) constructor and the URIs as they are. I only swap the action argument, so the string form still matches the rest of the file. Intent is clearly already imported, so no new imports are needed. There is nothing new for a test to pin down. At most, a check that tapping each banner still fires ACTION_VIEW with the same Play Store URI. I should still grep the file for any other leftover action literals.